The string-message builder's merge-from-stream code calls unclear single-letter methods on its input stream and catches a nonstandard parse exception. It should use the standard protobuf stream-reading and exception API, so the builder compiles against the real library and reads plainly like the other builders.

Right now the parse loop reads tags with input.C(), reads field 1 (tag 10) with input.B(), and catches ParseException2, then rethrows through unwrapIOException. The names are unclear and are not part of CodedInputStream's standard surface. From the loop's shape, C() is probably the tag read and B() the UTF-8 string read. So I'm mapping them to readTag() and readStringRequireUtf8(), and catching InvalidProtocolBufferException, which provides unwrapIOException. That needs a new import. Sibling builders are getting the same treatment, so this keeps them consistent.

The loop logic stays as it is. Tag 0 ends the loop. Tag 10 sets text_, with a repeat overwriting the earlier value. Other tags go to parseUnknownField. The finally block still runs, so fields read before an error stay set. A test should confirm that a message with field 1 set round-trips into text_, that unknown fields don't abort the parse, and that a truncated stream surfaces an IOException.